Returning from the IAM sign-in page with an authorization code does not reliably finish signing in. The code exchange in the login bottom sheet runs on whatever thread calls it. The network call can then block or fail on the main thread, and its result is not delivered back on the main thread where the UI is updated. Sign-in should complete and show errors properly.

Right now exchangeAuthCode subscribes to authController.exchangeCode with no schedulers. Retrofit's Rx adapter is synchronous here, so the HTTP request runs on the subscribing thread. That is probably the main thread when the sheet resumes with the code, which is not allowed for network work. The callbacks that follow also touch UI: setting loginViewModel.isLoading, showLoginError, and dispatchLoginComplete. Those need the main thread. The fix is to put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after exchangeCode, ahead of the doOn hooks, so the hooks run on the main thread. That is simpler than adding an async call adapter globally, which would affect every request.

Because requests now run in parallel on io threads, a concurrent token refresh becomes possible. IamSessionService.getAccessToken is synchronized alongside this, since the refresh token is single-use. SplashActivity also needs to route a returning intent with data to the login sheet, and handle onNewIntent for the singleTask case. A test should check that the exchange request runs off the main thread, and that loading, error and completion all happen on the main thread.